Customer-card code in the cash register hard-codes function codes as bare numbers. The inquiry tasks use 172, adjustment uses 173, the group update uses 170, and deposit uses 33. A reader cannot tell what these values mean, and a typo would pass silently. Each of these codes should be referenced by a meaningful name wherever it is assigned or compared, with no change in behaviour.

In BonusInquiryCustomerCard, both details written for an inquiry get FunctionCode 172 as a bare integer. One is the card info line (CustCardDtl, DTLTYPE.CUSTCARDINFO_TYPE) and the other is the bonus inquiry line (CustDetail, DTLTYPE.CUSTINQUIRYBONUS_TYPE). The same literal appears in the points, prepaid and payout inquiry tasks and in the pre-inquiry task. AdjustCustomerCard uses 173, CustomerGroupUpdate uses 170, and PreInquiryCustomerCard both assigns and compares 33. Nothing ties these numbers together, so the meaning lives only in a few comments.

I'm using the named int constants from the define package (FuncCode.FC_INQUIRY, FC_ADJUST, FC_CUSTOMER, FC_DEPOSIT), the same way DTLTYPE is already used, instead of an enum. FunctionCode and GetFunctionCode() are compared as plain ints, and the values are probably persisted in the journal. An enum would force conversions at every boundary. Each constant must hold exactly the old value, because journaled details and the FinalizeKey lookup depend on those numbers. Each file only needs the import and the substitution. There may be further literal uses elsewhere that still need a look. A test should check that the constants equal 172, 173, 170 and 33, and that a bonus inquiry still writes both details with function code 172.